The app and its managers call the utility library through unclear short names such as j0_2.b, j0_2.a, j0_2.a_2 and j0_2.c_2. A reader cannot tell what these do. They should go through the library's readable API so the startup and lifecycle code is understandable and maintainable.

In YeLiaoApp, initSdk starts with j0_2.b(this). Nothing in the name says what it does, but it sits in the privacy-gated SDK setup, so it is probably the library's init call. The other call sites follow the same pattern. PhoneCallManager types its app-status listener as j0_2.c_2 and passes a j0_2.a_2 object to addActivityLifecycleCallbacks. FastLoginManager gets its application context from j0_2.a() before handing it to the JVerification and JCollectionAuth calls. I map each one to the library's descriptive name: Utils.init, Utils.getApp, Utils.ActivityLifecycleCallbacks and Utils.OnAppStatusChangedListener. I do not wrap them in a helper of our own.

Behaviour has to stay identical, so init must still run first in initSdk, ahead of LateInitSdkManager. Otherwise Utils.getApp could be reached before the app is registered. The w_2 import is just as unclear, but I leave it for now. I still need to look for other j0_2 references in the project. The check for this change is a successful build, plus a smoke test of privacy-accepted startup, one-key login init and the call-screen foreground/background callbacks.